The app has no screen that shows a sport's schedule. Tapping a sport should open its schedule, with separate men's and women's pages when the sport has both, so users can see upcoming games without leaving the app.

The Dagger module's injects list currently covers only the article activity, the article feed activity and the article feed fragment. The new schedule activity takes an injected Gson, to parse the Sport passed under EXTRA_SPORT_JSON, and an injected Datastore, to check whether the tutorial has been shown. It has to be registered, or the object graph rejects injecting it at runtime. The schedule fragment that each pager page creates probably takes injected services too, so I register it as well. For both classes I add the import and the entry in injects, next to their article counterparts.

The other option is a separate module for the athletics screens. That is more setup than two classes need, and the existing screens already live in this one module. A test should pin down that the activity and its fragment inject cleanly from the graph. It should also check that a sport with one URL fragment gets a single page, and that one with two gets tabs.